The language settings screen no longer builds against the app's current helpers, so users can't change the app language. Picking a language (for example Arabic) and tapping Save should store the choice, switch the app's locale, and make the app send the new language to the server. Saving an unchanged choice should do nothing.

Right now `LangSettingActivity` refers to several things that no longer resolve. It uses `UNKNOWN_LANGUAGE` and, probably, the stored-language key without qualifying or importing them from `LanguageSettings`. It imports `getStringRes` from a package where it no longer lives; it now sits in `app.media.permission`. It reads `AppContext.instance.appContext2` as a property, but the accessor is the function `getAppContext2()`. It also resets the cached language through `DeviceInfo.LanguageSettingsHolder.reset()`. I will import the constant and the key from `LanguageSettings`, aliasing `languageKey` as `languageType` so the existing references keep their name. I will also point the `getStringRes` import at its new package and call `getAppContext2()`.

For the cache reset, I could rebuild a nested holder inside `DeviceInfo` to match the old call. Instead I will call `DeviceInfo.resetLanguage()` and keep the details inside `DeviceInfo`. I still need to check that it really clears whatever `getLanguage()` caches, because the request headers depend on it. `LocaleUtils.setLocaleByIndex` treats `UNKNOWN_LANGUAGE` as "use the system locale", and the screen removes the stored key in that case. A test should select Arabic and save, then check four things: the screen finishes, the stored value is 5, `Locale.getDefault()` is "ar", and `DeviceInfo.getLanguage()` is "ar". A second test should save without a change and check that the screen stays open and nothing is stored.